The engine code of the digital watch face service is hard to read. The watch-face style builder passes bare numbers such as 51 and 1, so you cannot tell what gravity or peek behaviour is being asked for. The asset-scaling method repeats a long fully qualified engine prefix on every line. There are also a needless cast, an explicit unboxing call and a throwaway local variable. Please tidy these spots so they read clearly. Runtime behaviour must stay exactly the same: the same style values, the same scale factor, the same navigation and the same hour values.

Today the `WatchFaceStyle.Builder` in the engine gets raw integers. `setCardPeekMode(0)`, `setPeekOpacityMode(1)`, and `setHotwordIndicatorGravity(51)` with `setStatusBarGravity(51)` say nothing to a reader. The 51 is really top-left gravity, and the peek values are probably the variable card-peek mode and the translucent opacity mode. I want these calls to name what they mean with `WatchFaceStyle.PEEK_MODE_VARIABLE`, `WatchFaceStyle.PEEK_OPACITY_MODE_TRANSLUCENT` and `Gravity.TOP | Gravity.LEFT`. The builder must get the same ints as before. Before I swap them, I need to confirm that those constants resolve to 0, 1 and 48|3 on the SDK the project builds against. If any of them differ, the change stops being pure cleanup. The other literals in the builder, such as `setAmbientPeekMode(0)`, `setCardProgressMode(0)`, `setBackgroundVisibility(0)` and `setViewProtection(3)`, I leave alone for now. I would rather change only the values I can map with confidence than guess at names for the rest.

`Gravity` comes from `android.view`, so the file needs that import. If it is not already there, I add it. Nothing outside this file should be affected, because every value reaching the framework stays the same.

In the scaling method, each `BitmapUtil.scaleBitmaps` call spells out `DigitalRichFaceService.Engine.this.` for both the list and `mScale`. The code runs inside the engine and nothing shadows those field names there, so the plain field names refer to the same fields. Dropping the prefix turns fourteen long lines into short ones that are easy to scan. The order of the calls and the lists they touch stay the same. On the line that computes `mScale`, I cast `mWidth` to float and also cast the bitmap width. The second cast adds nothing: once one operand is float, the division is done in floating point. So removing it keeps the ratio the comment describes, where a 400 px surface over a 320 px asset gives 1.25. That code still reads `bgImages.get(0)`, so it still depends on at least one background loading at index 0, as the comment says.

In the tap handling, `previousSteps.peek().intValue()` becomes a plain `peek()` assigned to an int. Auto-unboxing does the same conversion. An empty stack or a null entry would fail in both forms, so the change neither adds nor removes a failure path. The entry is still only read, not popped, and the MENU versus CLOCK comparison against the ordinals is untouched.

`get24CurrentHours` stores `calendar.get(Calendar.HOUR_OF_DAY)` in a local only to return it. Returning the call directly is equivalent.

Since this is meant to change nothing at runtime, the useful test checks that equivalence. A test should build the style and assert that card peek mode, peek opacity mode and both gravities equal the old ints. It should check the scale factor for a known width pair, such as 400 over 320 giving 1.25. It should check that tapping with MENU or CLOCK on top of the stack still switches to the analog or digital clock. It should also check that `get24CurrentHours` returns the calendar's hour of day for an afternoon time without reducing it to 12-hour form.